When a caller ID toast is counting down and a new display command arrives, the countdown does not continue from the time actually left, and a pending shutdown from the earlier cycle can still fire. The toast then closes early or unexpectedly. A re-issued command should carry on from the remaining time and shut the toast down only once.

In the TOAST_LOOP_TIMEOUT case, handleMessage sets handlerTimeout from msg.arg1, while the nearby comment says arg2 holds the seconds remaining. I need to confirm what arg1 holds where these messages are built. If it is not the time left in milliseconds, then a later command that re-arms the loop from handlerTimeout starts from the wrong point. I mean to compute it as arg2 multiplied by TIMEOUT_MESSAGE_DELAY instead. That keeps it in the same units as the scheduling code, which probably divides the timeout by that delay to space out one message per second. This only works if arg2 really counts down by one on each tick, and I still need to check that against the code that sends the messages.

The reset routine clears the INFINITE, TIMEOUT and CHECK_STATE messages but leaves TOAST_LOOP_SHUTDOWN queued. A shutdown left over from the previous cycle can then close the new toast partway through its countdown. Adding TOAST_LOOP_SHUTDOWN to the removals fixes that.

A test should interrupt a countdown, re-issue the command, and check two things. The countdown should resume from the remaining seconds. Only one shutdown should fire, at the new end.